When a rule holds the sync queue and a "Synch All" is asked for, the notice appears but the sync still runs. A rule queued while the queue is held also sits out its full retry delay after release. Synch All should stop after its notice, and queued work should start as soon as the hold is released.

Today the queue loop, finding itself paused, simply calls wait(retryDelay) and checks again only when that times out. setPaused(false) flips the flag, clears the cancel flag and tells the listeners, but nothing wakes the loop, so released work waits out the delay. I want setPaused to call notify on `lock` when it releases. On the loop side, I want to re-check `paused` while holding `lock`, just before waiting, so a release that lands between the loop's check and its wait is not lost. I still need to confirm that the loop's wait is on the same monitor that setPaused notifies. Otherwise the notify reaches nobody.

I am making a separate fix in SyncAllThread. When setPaused(true) returns true, the queue is already claimed, so it should report the "not available" error, mark the sync as failed and return instead of falling through into the sync. The test should hold the queue and check that Synch All shows its notice. It should then queue a rule, wait until the queue thread reaches TIMED_WAITING, release the hold, and confirm that the rule's popup and script result follow.